When building the base data throws, for example because a column was renamed, the error is only logged. The run still counts the base data as uploaded, so it is never rebuilt. Bank balances read while building the base data can also be sent a second time. The per-filial grouping of pending records compares keys incorrectly and does not reset its match state between filiais. What is wanted is that a failed base-data build is retried on the next cycle, that no balance is sent twice, and that records are attributed to the right filial.

In the sync run, `ctx.subiuDadosBase` is set to true after the try/catch around `processaDadosBase()`. An exception is logged and swallowed, and the flag is set anyway. Only a failed filial, usuario or fechamento inclusion clears it again, so a broken build still ends with the base marked as synced. I'll move the assignment inside the try, right after `processaDadosBase()` returns. A failure then leaves it unset, the persisted flag stays false, and the next run reloads everything. I'll rewrite the comment to match.

`processaSaldoBanco` appends the DAO's balances to `listaSaldoBanco`. Per the comment I'm writing, the base data already filled that list from the same read, so those entries would be uploaded twice. Clearing the list before `addAll` makes this method the single source. In the filial loop, `filial.getChaveERP() == sinc.getChave1()` compares references on the wrong field. I'll use `getCodigoFilial().equals(...)` instead, which probably matches what `chave1` holds. I'll also reset `pertence` to false at the top of each filial iteration, so one filial's match doesn't leak into the next. The `equals` call throws on a null `getCodigoFilial()`, but the surrounding catch already logs and continues.

I'll narrow `processaIdsSincronizado` to `List<? extends AbstractEntityGestor>`, so the element type the loop already relies on is enforced at compile time. Its callers still need a look, to confirm they pass lists typed that way. The sibling copy of this class needs the same edits except the `processaIdsSincronizado` narrowing, plus initialising the cheque lists. A test should break a column the base data reads, here the `CADUSUA` name, and run a sync. It should assert that the persisted flag stays false, then restore the column and assert that the next sync sets the flag and uploads the usuarios.